At the start of a file deletion, the step that opens the progress dialog is hidden behind a generic runnable chosen by a bare number. A reader of the delete task cannot tell what happens before the first file is removed without tracing that number elsewhere. The main-thread callbacks also go through an indirect executor accessor on the app companion. The task should state plainly that a non-empty delete opens a progress dialog at zero of the list size. All behaviour users see must stay exactly as it is.

Today FileDeleteTask checks whether state.paths is empty. If it is not, it posts TaskRunnable(this, 4) to the activity's UI thread, then deletes each path. It sends the pending, failure or success callback to the main thread through App.Companion.getExecutors().runOnMainThread. At the end it posts DispatchTask(this, 7). Kind 4 is only a number, so nothing in this file says that this step creates the ProgressDialog2 and sets it to 0 of state.paths.size(). DeleteFilesTask has the same problem with UiRunnable kind 6, so I am changing that file in the same way.

I'll replace the kind-4 runnable with a lambda run through runOnUiThread. It assigns a new ProgressDialog2(state.activity) to state.progressDialog and calls updateProgress(0, state.paths.size()). updateProgress matches the name PrivateListDialogCallback now uses instead of setProgress. I still need to confirm that the single-argument ProgressDialog2 constructor exists. I also need to check whether any other caller still uses TaskRunnable kind 4 before anything is trimmed from it. I'm moving the three main-thread posts to App.getInstance().runOnMainThread, which probably replaces the companion executor accessor. That accessor should be checked before anything is removed. A short comment will say that SwitchRunnable kind 3 moves the dialog forward and DispatchTask's default kind closes it.

Ordering matters. The dialog is created on the UI thread while deletes run on the worker. Later progress posts probably queue behind it, so state.progressDialog should exist by then. An empty list must still skip the dialog and report success, because noneDeleted stays false.

Tests should pin down these cases:
- A non-empty list opens the dialog at 0 of its size before any delete.
- An empty list opens no dialog and gets the success callback.
- A run that deletes nothing gets the failure callback.
- With stopOnError, currentPath is set and the pending callback fires.